When updating a symbol in the watch list fails, nothing happens: the list is not refreshed and the user gets no feedback. The watch list should reload whether the update succeeds or fails, so the user always sees the current state and is not left with a stale screen.

Right now updateSelfData calls NetWorkRequest.getUpdateSelfData with a NetWorkSubscriber. onSuccess posts an EmptyTrigger through EventBus, and onError is empty, so a failed request is dropped silently. Whatever listens for EmptyTrigger probably reloads the watch list. On failure that reload never fires, and the screen may keep showing an optimistic or outdated state.

The smallest fix is to post the same EmptyTrigger from onError. A failure then leads to the same reload as a success, and the server's real list becomes the source of truth. I could add a separate error event or a toast, but that needs new subscribers. A reload already corrects the view. I also update the comment above the method to match. The subscribers to EmptyTrigger still need a look, to confirm a reload after a failed call does nothing surprising. A test should check that exactly one EmptyTrigger is posted for success and for error.